The playback loader talks to the player and main handlers with bare message numbers like 31, 35 and 1. Nobody can tell what these mean or find everything that sends them. The sends should read by intent, while each message keeps its current value and behaviour.

Today the playback loader's success callback refreshes group counts, resets AppConstants.retryCount and calls PlayerHandler.sendImmediate(35, 1). Its exception path and onError both send 31 to TalvoLio.handler. The same pairs of numbers appear in the EPG cache, the channel repository, the VOD manager and the VOD fragment, along with 28, 30, 103 and a -1 argument meaning retry. Nothing ties them to what the handler does with them. I want names that live on the handler that owns each message: MSG_ACTION_PLAYBACK_RETRY, MSG_ACTION_STARTUP, and STARTUP_PROCEED for the argument. I don't want a separate constants class, because keeping the codes next to their switch keeps meaning and use together.

The values must stay numerically identical, so this is purely a rename with no change in control flow. The retry-counter reset still happens before the startup message. Every sender across the files has to move together, and I should check that the handler's switch uses the same constants. A test should confirm that the success path posts the startup message with the proceed argument, and that both failure paths post the playback retry message.